When the login/registration screen is recreated after a rotation or after the process is killed in the background, it forgets whether the sign-up screen was already shown on launch. The screen may then show it again or act as if it were a fresh launch. That state should survive recreation so users see consistent behaviour.

Right now `signUpScreenShownOnLaunch` is a plain property on `LoginRegistrationActivity`. Nothing writes it to the saved state bundle. When the activity is destroyed and recreated, whether for a configuration change or process death, the field falls back to its default. Any logic that decides whether to show the sign-up screen on launch probably runs again as though this were a first launch. I want to keep the flag in the instance state bundle. The other option is storing it in preferences or a longer-lived place, but this flag concerns one launch of this activity. It should not outlive the task.

I'll override `onSaveInstanceState` to put the boolean under a key. In `onCreate` I'll read it back right after `super.onCreate` and before `setContentView`, so whatever reads the flag during setup sees the restored value. A null bundle on a true first launch must give false. A test should rotate or recreate the activity after the sign-up screen appears and check that the flag stays true and the screen isn't shown again.